The bottom sheet scale callback passes raw numbers, 0 and 2, into DisplayUtil.setViewMode to switch the sheet's layer type. A reader has to know Android's constant values to tell what each branch does. Use the named layer-type values instead, with no change in behaviour.

In the transform, when progress is 0 or equal to the bottom sheet layout's height, the code clears the background to transparent and calls DisplayUtil.setViewMode(sheet, 0). Otherwise it applies the dim background color and calls it with 2. Those integers match View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE. I probably want a hardware layer only while the sheet is mid-animation and scaling, and none at rest. That intent is invisible with bare numbers, and 1 (software) sits in between, which makes a typo easy.

I am swapping in the framework constants rather than adding local constants, because the values are defined by View and setViewMode probably forwards them to setLayerType. I still need to check that DisplayUtil.setViewMode takes a layer type and not some custom mode enum. I also need to confirm View is imported; it likely already is, since other code paths use View. Behaviour is identical, so no new test is needed.